The charge report screen configures its BLockTableView with a column-title-clickable option, but the other report screens configure their tables with sortable headers through the table's current setter names. The charge report table should follow the same configuration, with header sorting enabled, so its header taps behave like the other reports.

In PHChargeReportActivity, the BLockTableView is built with setLockFirstColumn(true), setLockFirstRow(true) and setColumnTitleClickable(true), followed by width, height, text size and color setters. The other report activities now configure their tables with setSortEnabled(true), setTextViewSize, setTableHeadTextColor, setNullableString and getTableScrollView. That is probably one consistent BLockTableView API. The charge report is the remaining call site still using the clickable-title flag, so the fix is to replace that one call with setSortEnabled(true). The rest of the chain already uses the current names and can stay as it is.

I will not add any further per-screen workaround, because the sibling screens get header interaction from the table's own sort flag together with their own OnVerticalItemClickListener. Other call sites of setColumnTitleClickable across the project still need a check. A test should confirm that the charge report table builds, and that tapping a header sorts or highlights like the company report screens while the first row and column stay locked.